The drag-and-drop flavor definitions in the desktop transferable class are hard to read and fragile. Each DataFlavor constant finds its model class by looking up a hard-coded string name at run time, through static cache fields and a helper that turns a lookup failure into an error. A renamed or moved model class therefore goes unnoticed by the compiler and only fails when the class is first loaded. I want the flavor constants to refer to the model types directly, so the compiler checks them. The flavors, their descriptions and the transfer behaviour must stay exactly as they are.

Right now DesktopTransferable declares eight static Class fields: dataListClass, sqlQueryClass, actionClass, buttonClass, widgetClass, commandClass, screenClass and dataValueClass. Each public DataFlavor constant (SCREEN, COMMAND, WIDGET, BUTTON, ACTION, SQL_QUERY, DATA_LIST, DATA_VALUE) is built with a ternary. If the field is null, the ternary fills it by calling classForName with a fully qualified string under com.garvavex.midlogic.studio.model. Otherwise it reuses the field. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comment above the constants already admits the caching does nothing. Static initializers run in order, so every field is still null when it is checked, and the lookup always runs.

So the machinery adds no benefit and has a real cost. The class names live in strings the compiler never checks. A typo, rename or package move compiles cleanly and only fails at class initialization, which breaks every flavor at once. The cleanest fix is to import the eight model types and pass class literals such as Screen.class and MIDPCommand.class straight to the DataFlavor constructor. I could keep the cache fields and only swap the strings, but they are never read anywhere that matters here, so keeping them would just preserve a misleading pattern. Once nothing calls classForName, it goes too.

Behaviour should be unchanged. The DataFlavor(Class, String) constructor receives the same Class objects, and each human-readable name stays as it is: "Screen class", "Command class", "Widget class", "Button class", "Action class", "SQL Query class", "List class", "Value class". getTransferData keeps returning the same object for any flavor. The supported-flavor list keeps its existing contents, still leaving out ACTION and SQL_QUERY as its comment says. I am not touching that here. One subtle difference is loading. A class literal still loads the model class when DesktopTransferable initializes, so the timing is about the same, but a missing class now shows up at compile time instead.

The removed fields were package-private statics, so other classes in this package could in principle read them. I need to search the package for any reference to dataListClass, screenClass and the rest, or to classForName, before deleting them. I expect none, but that still needs a check. The new imports must match the exact model class names the strings used. The class names come straight from those strings, so this should hold.

A test should confirm that each flavor constant's getRepresentationClass() returns the expected model class and that getHumanPresentableName() still returns the same description string. It should also check that loading DesktopTransferable no longer throws and that getTransferData hands back the wrapped object unchanged for a supported flavor.